Replies to a comment never show up under that comment in the photo trend detail or the video trend detail, even after the detail page is opened again. The reply is stored, but the nested reply list appears with no height. Replies should be visible, listed under the comment they answer.

EasyRecyclerView is a FrameLayout that wraps mRecycler, and it probably also holds a SwipeRefreshLayout around it. When it sits inside a comment row with wrap_content height, the parent measures it with an UNSPECIFIED height spec. The SwipeRefreshLayout then gives the list a height of 0, so the replies are there but take up no space. I override onMeasure. Only when the height mode is UNSPECIFIED, I first measure mRecycler with the incoming specs and use its measured height as an EXACTLY spec before calling super. For AT_MOST and EXACTLY parents nothing changes, so full-screen uses are unaffected. This fix sits in the shared widget, not in each detail screen's row layout, so both detail screens get it. An empty list measures to 0, which is still correct.

The test should open each detail page, reply to a comment, and reopen the page. It should then check that the reply is shown with a height greater than zero and placed below its comment, in both the photo and video details.